The plug setup fragments' view bindings look up their views through the app's own ViewFinder helper instead of Butter Knife's required-view lookup. That creates a dependency on app.core inside the Butter Knife bindings. Some bindings also accept a missing view without complaint. Every binding should use Butter Knife's own required lookup, so that a missing or mistyped view fails at bind time with the field named.

PlugPoorWifiFragment_ViewBinding fills mDescTv, mIconIv and mWifiTipsTv through ViewFinder.findRequiredViewAsType from app.core. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings for the check-name, check-router, success and numbered steps use the same helper. Step0 and Step1 call ViewFinder.findViewAsType, which is probably the lenient variant that lets a missing view through. I want these generated-style bindings to depend only on Butter Knife. So I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape, and dropping the ViewFinder import. I'm using the fully qualified name rather than adding an import, which keeps each file's import block untouched apart from that one removal.

For this fragment the ids, field names and types stay as they are. Step0 and Step1 become strict as well, so if their layouts can lack a view, binding now throws. I still need to check those layouts, and I need to look for any other ViewFinder callers before deciding its fate. A test should bind each fragment against its inflated layout. It should assert that every field is non-null before unbind and null after.